The transactions list screen is about to become reachable through the "transactions?filter={filter}" route, but its navigation wiring still uses callback names and flag meanings that the screen no longer has. The bottom-bar taps (home, party, inventory, more) and tapping a transaction must reach the right places. A held, unfinished sale should open the sale view, and a complete transaction should open its receipt.

Right now the destination builds TransactionListScreen with onNavigateDashboard, onNavigateParty, onNavigateInventory, onNavigateMore and onNavigateSale. The screen now declares onNavigateToHome, onNavigateToParty, onNavigateToInventory, onNavigateToMore and onOpenTransaction, which takes (String, Boolean, Boolean). That mismatch is harmless only while the route stays commented out. AppNavigation is now enabling the transactions composable, so this content has to match the real signature. The top-level targets stay the same: "dashboard", "party", "inventory" and "more" through navigateToTopLevel, guarded by lastNavAt.

The open-transaction lambda is the part that needs care. The old lambda read its booleans as isDraft and isReadonly. The screen's two flags probably mean complete and held, so I rename them isComplete and isHeld and keep the same branch shape on the same positions. When the sale is not complete and is held, it goes to "sale/$tid". When it is complete, it goes to "receipt/$tid" whatever the held flag says. When it is neither complete nor held, nothing happens. I keep that order and fix the comments so they describe the new meanings. I still need to confirm the screen passes the flags in that order. A test should pin down all four flag combinations, including complete plus held going to the receipt, and check that each bottom-bar callback lands on its top-level route.